The splash screen's ad and remote-config startup is written against opaque single-letter types and methods instead of the public AppCompat, Lifecycle, Firebase Remote Config and Google Mobile Ads APIs. It is hard to read, breaks whenever those libraries change, and cannot be exercised in a Robolectric test. The screen should do the same thing through the public APIs. It should fetch remote config with a zero minimum interval, store the ad unit ids and click gaps, seed AdManager's counters, show a splash interstitial or app-open ad when enabled, and then navigate on.

Today the activity extends a class named `j`. It reaches Firebase through `g_2.b()`, a component lookup, and a builder `o.b_2()` whose field `a` is set to 0. It then chains a fetch, activate and completion listener by hand with `d_2`, `b_2.a`, `c_2` and `.b(this)`, reading the stored `minimum_fetch_interval_in_seconds` itself. Values come back through `a`, `b` and `c`, which are clearly boolean, long and string getters, but nothing in the names says so. The ad loading is the same story: `f_2(f_2.a_2())` for a request, `c.d.b.b.a.y.a_2.a` for an interstitial load, and a raw `1` for the app-open orientation. The lifecycle check is `r.s.p.b_4.compareTo(e_2.b_2.STARTED) >= 0`.

The need is plain: none of this can be read or maintained, and a test cannot drive it. I will move every call to its public counterpart. The base class becomes `AppCompatActivity`, and config comes from `FirebaseRemoteConfig.getInstance()` with a `FirebaseRemoteConfigSettings.Builder` that sets the minimum fetch interval to 0. I will apply it with `setConfigSettingsAsync`. The hand-built fetch chain becomes `fetchAndActivate().addOnCompleteListener(this)`, which already honours the configured interval, so I no longer read that pref myself. The getters become `getBoolean`, `getLong` and `getString`. I could keep the manual fetch-then-activate chain in public form, but `fetchAndActivate` says the same thing in one call.

For ads, I use `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback` and `APP_OPEN_AD_ORIENTATION_PORTRAIT` instead of the bare 1. The failure and loaded overrides become `onAdFailedToLoad` and `onAdLoaded`. Callbacks are set through `fullScreenContentCallback`, and ads are shown with `show`. The "only show while the process is started" guard becomes `ProcessLifecycleOwner.get().lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which matches the old `>= 0` comparison. I need one subtle fix here. `InterstitialCallback(this)` and `AppOpenCallback(this)` are written inside anonymous objects, so `this` there is the load callback and not the activity. I will pass `this@SplashScreenActivity` explicitly. The early returns also need relabelling from `return@b` to `return@addOnCompleteListener`.

The behaviour I must keep is the following. On an unsuccessful task nothing is stored and `navigateNext` runs at once. A remote gap of 0 is stored as 1, and any other value is stored as-is. The `commit()` calls stay synchronous because `adm_interstitial` and `app_open` are read back from prefs just below. If the interstitial is enabled but there is no network, navigation is immediate. App-open only loads with network and its flag on. Both load failures fall through to `navigateNext`. AdManager now exposes `themeClickCount`, `clickCount` and `lastFailTime`, and no longer has `wallpaperClickCount` or `bottomTabClickCount`. So the wallpaper and bottom-tab initial values have to land in `clickCount` and `lastFailTime`. Whether those names fit their readers is worth a look in the other screens.

Other files move with this: AdManager's public shape, and the callback classes, which must now accept the activity and be usable as a `FullScreenContentCallback`. Those callback classes probably still need checking.

A Robolectric test should seed remote defaults and launch the activity, then idle the main looper and assert it finishes. It should check that the four unit ids land in `ADS_PREFS` and that gaps of 0, 3 and 2 come out as 1, 3 and 2. It should also check that the back-press flag is stored and that the three AdManager counters hold the three initial values. With no keyboard enabled the next activity should be `StartActivity`. A second case should enable and select `SimpleIME` and turn on `interstitial_enable_splash`. In that case the unfilled ad should still lead to `HomeActivity`.